Every Redis test class builds its own Spring context from RedisTestConfig and never closes it, so one test run creates many contexts with their own connection factories and helper beans. The tests should all share a single context per JVM, so bean and connection setup happens only once.

Right now CacheHelperTest, like the other Redis test classes except MalformedNodeTest, has a @BeforeClass method that creates a new AnnotationConfigApplicationContext from RedisTestConfig and pulls CacheHelper and RedisConnection out of it. Each class repeats this, and no context is ever closed. Every class therefore brings up another component scan, another JedisConnectionFactory and its own helper beans. I could close the context in an @AfterClass, but a rebuild per class would still repeat the startup work. A lazily created context held statically in RedisTestConfig, exposed through one synchronized bean(Class) accessor, gives each JVM exactly one context.

With that accessor in place, CacheHelperTest's fields can become static finals set at class load, and the @BeforeClass method and its imports can go. The @Before clean step stays. One catch is that ClusterModeTest and MalformedNodeTest set system properties before they ask for beans. Those tests only see their own settings if the first bean() call in their JVM happens after the properties are set, so they probably need to keep running in a separate fork. A test should confirm that CacheHelperTest still passes with the shared context.